The process model search with filters returns stale results. If a user searches once and then, within a few seconds, searches again with different criteria, such as another model name, they get the earlier list back instead of results for the new filter. Each search should answer for the filters it was given, while repeated identical searches can still be served quickly from the short-lived per-user cache.

Right now getProcessModelsWithFilter keys its cache only by username. If modelListCacheByUser holds a table for the user and the entry in cacheTimestampByUser is less than 5000 ms old, the cached table is returned, whatever filter inputs came in. A second search with different inputs in that window gets the first search's list. The existing test dodges this by clearing the cache first, which hides the bug.

I'll build a criteria string by joining modelNameInput, modelId, description, enabled, tracking, type and maxRows with a separator, and keep it per user next to the list and timestamp. The cache is used only when the stored criteria equal the current ones, and the criteria are stored whenever a list is cached. A map keyed by user plus criteria would also work, but it would keep growing, so one entry per user is simpler. Null inputs become "null" in the string, which still compares consistently. The test should first run a search that fills the cache with a different filter, then check that a non-matching "Zebra" search returns no modelList.